The hire list setup in HireFragment stores its RecyclerView divider in a one-letter variable `i`, which reads like a loop counter and hides what it holds. Several related classes have similarly misleading names. Rename them for readability, with no change in behaviour.

When HireFragment sets up its RecyclerView, it creates a DividerItemDecoration with the context and orientation value 1. It then sets the recycleview_divider drawable on it and adds it to the list. All of this goes through a local called `i`. Anyone reading it has to check three lines before knowing it is a decoration and not an index. Renaming it to `dividerItemDecoration` fixes that. The Objects.requireNonNull checks on getContext() and on the drawable stay as they are, so a missing context or drawable still fails in the same place.

The same cleanup touches names elsewhere. A HireListCallback parameter is called homeFragment. In TaskDoneRefreshListener a TaskDoneFragment field is called hireFragment. A response local is called jobZest. ApplicantFragment has dialog buttons named txtGallery and txtCamera, and a selectedPosition field that actually records empty state. Renaming that field means updating its callers in TaskViewActivity and YourTaskCallback, including comments that mention it. Other uses of the field in the project still need a look. There is no behaviour to test beyond a clean compile.